The policy table cell editor resolves which column property a cell belongs to in three separate places, each doing its own view-to-model index conversion, and not all of them against the same table reference. When users reorder columns, the initial error mark, the mark refreshed while typing, and the MIB column lookup should all come from the same property, the one for the column actually being edited. I want that resolution done one way everywhere, so a stray mistake in one copy cannot validate a value against the wrong column.

Right now the editor looks up the column's property three ways. When the editor component is built, the error mark uses the incoming `currentTable` to convert the view column to a model index, then indexes `tableEditor.getModel().getProperties()`. `getMibColumnIndex` converts through `tableEditor.getTableComponent()` and casts the result to `PolicyTableRowProperty`. `valueChanged` converts `getEditingColumn()` inline and then indexes the properties. Each copy looks correct on its own, but they are hand-written copies of the same view-to-model mapping. After a column move, one slip would check validity against whatever property sits at the unconverted index, and the first version even relies on a different table reference.

I'll add one private helper that takes a view column and returns the `ItemProperty<PolicyTableRow>` through the editor's own table component and model. Both error-mark paths use it directly, since `isValueValid` needs only the generic property. `getMibColumnIndex` becomes a cast of the helper's result, so the `PolicyTableRowProperty` cast stays only where the MIB index is needed. `valueChanged` then passes the raw editing column and lets the helper convert it, so no caller handles model indices. I'm not adding a cached property per edit, because recomputing from the live column model stays right if columns move mid-session.

One edge case is that `getEditingColumn()` could be -1 if a change event arrives outside an edit. That was already a risk, and I assume events come only while editing. A test should move columns in the view, start editing a moved column with an already invalid stored value, check that the mark appears at once, then type valid and invalid values and check that the mark follows the moved column's own property.